The Robolectric UI tests repeat the same small helpers in several test classes. Two examples are the lookup of the title bar's records icon and the manual main-looper waits used to get past the tap debounce. WithdrawTest carries a private copy of the records-entry lookup, along with imports that are no longer needed. One shared version should live in the common test base, and the tests should keep exercising the same behaviour.

Right now WithdrawTest has its own private recordsEntry(bar: TitleBar). It takes the title bar's child at index 2 and asserts that it is a TextView with a right compound drawable. InviteTest does the same check inline, and AdTest and GameTest each idle the main looper by hand before tapping. The check is the same in every case, so each copy can drift from the others. I'm moving recordsEntry into AppTest as a public method with identical behaviour. That lets WithdrawTest and InviteTest both call it, and a wrong slot index or a missing icon fails the same way everywhere. AdTest and GameTest switch to the base's pass and tap helpers, which probably already cover the debounce wait.

In WithdrawTest this means deleting the private helper so it doesn't shadow or clash with the inherited one. Its call sites keep the same name and don't change. Once the helper is gone, the imports for TitleBar and assertNotNull are unused, and those for Looper, Duration and shadowOf already were, so they go too, and TitleBar and assertNotNull move into AppTest. There is no new behaviour to test. The withdraw records test should still pass and should still fail if the records icon goes missing from slot 2.